The catalog flow misbehaves in three ways. When several keys are queued within one pass, only the last one reaches the catalog board, so pressing right and then fire opens the first entry instead of the second. With the catalog's retry turned off, the flow does not end at once and return to the field. A refused network connection does not end the catalog after its notice, so the notice can come back. Each path should end correctly, and the catalog tests should cover all three, including retry-off, so they cannot come back unnoticed.

The catalog tests share one game. `open()` starts it on the first call, loads `jad.properties` into a local `Properties`, points `Fc1-Catalog-Url` at the local server, sets the event index to 5, presses fire and then waits for the はい/いいえ prompt. Waiting is always part of opening, so no test can run the catalog event with retry off, because then there is no prompt. The `Properties` object is also local, so no test can change `Fc1-Catalog-Retry` later.

The causes are in `GameScreen`. The key-draining loop does `keysBitmap=1<<nextKey`, so each queued key overwrites the one before it, and right followed by fire reaches the board as fire alone. In state 1 with retry off, it sets state 5 and then `return`s rather than `break`ing, so whatever follows the switch does not run for that pass. State 11, "communication not permitted", shows the notice without changing state, so the flow probably stays in 11 and shows it again. I will OR the keys into the bitmap, `break` instead of returning, and set state 5 before the notice, as state 10 already does.

For the tests, I split `open()`. A new `start()` does the setup and runs the catalog event. `open()` calls it and then waits for the prompt. I move `jad` to a static field so a test can set `Fc1-Catalog-Retry` to false before `start()` and back to true afterwards. This probably works only because `MidletApp` keeps the same object given to `setProperties`, which I should check. I considered a separate game per test, but the tests are built around one shared game, so I keep it.

The tests should pin down three things. In the paging test, sending -4 then -5 straight after the first page loads must lead to 戻る and a last request of "2 20"; clicking 戻る must return to 次へ before the existing ending runs. The retry-off test must reach a `GameScreen` and then the field without any prompt. The refusal test calls `onError` with a `SecurityException`, clicks 終了, waits for the field and asserts the activity is finishing. That finishes the shared activity, so this test has to run last, and its `h_` name keeps it last.